The aircon screen's custom controls (the fan-speed slider, the thermometer and the target-temperature display) are being moved to Kotlin, and the aircon fragment no longer compiles against their new API. Its calls still assume the old Java-style getters, setters and a vararg label setter. The fragment needs to build again, with no change in what the user sees: the same fan-speed labels in the same cases, plus/minus buttons hidden or shown under the same conditions, and the same target-temperature text, MyZone caption and colour animation. Basic touch behaviour of the power switch and fan slider should be covered by tests.

The fragment drives three custom views. On `viewFanSpeed` it calls `setLabels` with a spread array and reads `getMNumberOfLabels()`. On `viewThermometer` it calls `getThermometerPlusMinusButtonsVisibility()` and `setThermometerPlusMinusButtonsVisibility(...)`. On `txtTargetTemp` it calls `setMyZoneText(...)`, assigns `text` and reads `currentTextColor`. Those forms fit Java classes, where Kotlin either turns getter/setter pairs into properties or lets you call the accessor methods directly. Now that the views are written in Kotlin, the call sites have to match what the Kotlin classes declare.

For the fan slider, `mNumberOfLabels` is a Kotlin property, so I read it directly. `setLabels` now takes a plain array parameter, not a vararg, so I drop the spread operator. The new Java test calls `fan.setLabels(new CharSequence[] {...})`, which agrees with that. On the thermometer, `thermometerPlusMinusButtonsVisibility` is a property, so the visibility checks become a read and an assignment. I keep the guard around each assignment, setting the value only when it differs, so any side effects in the setter fire no more often than before.

The target-temperature view is the less obvious case. `myZoneText` is a property, so I assign to it. The text and colour, though, are reached through explicit `setText(...)` and `getCurrentTextColor()` calls, not `text` and `currentTextColor`. Kotlin only makes synthetic properties from Java-declared getters. If this view now declares its own Kotlin functions with those names, the property syntax either fails to resolve or binds to something I do not want. Calling the functions explicitly is unambiguous. I want "--" and the integer strings to still reach the view through those calls, and `animateModeColor` to still start from whatever colour the view currently reports.

The `when (fan)` in `updateFanSpeedLabels` handles low, medium, high, and auto/autoAA. It probably needs an `else -> {}` because `FanSpeed` has other values and the compiler now insists on exhaustiveness for this `when`. An empty branch keeps today's behaviour: for any unlisted speed the slider state is left alone. I do not want to map unknown speeds to a default position, because that would move the thumb where it does not move now.

Other places outside these hunks may call the same accessors, and they still need a look. That includes other fragments using `ViewFanSpeed` or `ViewThermometer`, and any code touching `ViewPowerToggleButton`. The test runs under a plain `android.app.Application` because the app class is not in the build yet. So the views should build from resources without depending on that app class.

The tests should check behaviour, not signatures. For the power toggle, with the view laid out at a fixed size, each down/up pair should flip the state and notify the listener once, giving on then off. For the fan slider with four labels laid out across a known width, a press should pick the nearest label position under the finger and report its index. The test expects three reports for four presses: touches at 395, 150 and 12 give indices 3, 1 and 0, and a touch at 5 reports nothing. I want that last case in because it checks the edge of the touchable range, not just the label spacing.